The screen content lambda casts its navigation and pager arguments to local placeholder types, RouteEntry and PageScope, instead of the real Compose types the framework passes in: androidx.navigation.NavBackStackEntry and androidx.compose.foundation.pager.PagerScope. The casts should use the real library types so the lambda matches what navigation and the pager supply, and compiles against the actual APIs.

Today ScreenContentLambda dispatches on a case index. In cases 0 and 1 it takes an AnimatedContentScope and casts the second argument to RouteEntry. In case 7 it casts the first argument to PageScope and reads an Integer page. Those are the slots a NavHost composable destination and a pager page content lambda fill, so the values arriving there are a NavBackStackEntry and a PagerScope. RouteEntry and PageScope are unclear local names that probably do not match those runtime types. I want the casts to name the framework types directly, with imports for androidx.navigation.NavBackStackEntry and androidx.compose.foundation.pager.PagerScope. That is better than keeping local aliases, which would have to mirror the library types and could drift from them.

The bodies of these cases should stay as they are. Only the declared types change. Related code is moving the same way: ShortVideoPlayerParams now holds PagerState, LazyListState and WindowInfo. I still need to check whether RouteEntry and PageScope are used anywhere else before deciding whether they can go. A test should pin down that case 7 accepts a real PagerScope with an Int page, and that cases 0 and 1 accept a real NavBackStackEntry without a ClassCastException.